The navigation direction for going from the OBDA TEC screen to the MPIN screen does not build against the NavDirections interface that the project uses. As a result, that navigation action is broken. It should implement the interface correctly so the MPIN screen opens with its payment info again.

ActionObdaTecFragmentToMpinFragment overrides NavDirections members as Kotlin properties. actionId is a stored val, and arguments is a computed getter that builds a fresh Bundle under the key "paymentInfo". The NavDirections version in this build declares getActionId() and getArguments() as methods, so those property overrides probably override nothing and fail to compile. The sibling directions (one-click payment, payment instrument, result screens) have the same problem. Some of those, such as the result-screen directions, currently implement an unclear interface, s_2, with a() and b(). They all have to move to the same method form together. I could bump the navigation library to a version with property-style members instead. That would touch the whole project, and the newer direction classes already use getActionId()/getArguments(), so overriding as functions is the consistent choice.

Only the signatures change. The bundle-building body, the @Suppress("CAST_NEVER_SUCCEEDS") annotation and the "paymentInfo" key stay as they are, and a new Bundle is still created on every call. actionId stops being a stored field. That does not affect the data class's equality, which only uses paymentInfo. A test should check two things: getActionId() returns R.id.action_obdaTecFragment_to_mpinFragment, and getArguments() holds the passed MpinInitArgs under "paymentInfo".